With endpoints excluded, `intersects` on a `Line` wrongly reports no intersection when the other line is perfectly vertical or horizontal, even when it crosses straight through the middle. Axis-aligned lines should count as intersecting whenever they cross away from their endpoints.

When `includeEndpoints` is false, the method shrinks l2's bounding box by one unit on both axes: `smallestLine2X`/`bigestLine2X` and `smallestLine2Y`/`bigestLine2Y` all move inward. For a vertical l2 such as x = 50, the X bounds start equal. After shrinking, the smallest becomes 51 and the biggest 49. That range is empty, so the intersection point always falls outside it, and the test rejects a real crossing. A horizontal l2 fails the same way on Y.

I will shrink only along the axis where l2 spans further, meaning the larger of the X extent and the Y extent. That still cuts the endpoints off, and it leaves the degenerate axis alone. When the two extents are equal, as on a 45° diagonal, the else branch shrinks Y, and that is enough to exclude the endpoints. l1's bounds are not touched here. Tests should check that a vertical line and a horizontal line through the middle still intersect with endpoints excluded. The existing meets-at-end case should still return false.